Pages tested through the shared HtmlUnit browser built by `WebClient.browser(user)` get XHR responses immediately when they send requests during page load. A real browser delivers those later. Tests should see the browser-like ordering so that load-time scripts behave as they do for users.

Right now `browser(user)` installs a plain `NicelyResynchronizingAjaxController`. That controller decides through `processSynchron` whether an XHR is handled synchronously. A request fired while the page is still parsing can therefore come back before the rest of the page's scripts have run, which is an order no real browser produces. Code that is fine in a browser can then fail or pass here for the wrong reasons. Swapping in a different controller, or dropping resynchronization altogether, would lose the useful behaviour of waiting for AJAX after interactions.

So I subclass it anonymously and override `processSynchron`. It returns false whenever `page.getReadyState()` equals `DomNode.READY_STATE_LOADING`. Otherwise it defers to `super`, so behaviour after load should stay the same. Credentials handling is untouched. A test should load a page whose inline script sends an XHR during parsing and check that the response arrives only after later inline code has run.